If the cloud save native library fails to load, initialization only logs the error and carries on. Then the first native call crashes with UnsatisfiedLinkError, and the game is never told that init failed. A load failure should be reported like a failed native init, and no native call should follow.

Today `execute` calls `loadNativeLibrary`, which catches any Throwable from `System.loadLibrary("cloudsave_sdk")` and only logs it. It then goes straight on to `initCloudSave()` and `TapCloudSaveInternal.onInit()`. So a missing or broken .so is not fatal at the point of loading, but the next native call throws UnsatisfiedLinkError, and listeners never get an init result. The code already has a result for a failed native init, 300002, sent through `TapCloudSaveInternal.notifyResult`. Reusing it means callers treat both cases the same way and there is no new code for them to handle.

I'll make `loadNativeLibrary` return a Boolean and call `notifyResult(300002)` in the catch. `execute` returns early on false, so neither `initCloudSave` nor `onInit` runs. Tracking by `CloudSaveTracker.trackInit()` still happens first. What `onInit` normally sets up is skipped, so later API calls probably need a look to confirm they fail cleanly instead of reaching native code. A test should make the library load fail and check two things: 300002 is delivered, and no native init is attempted.